The SSL error handling helper that forwards its decision to a callback still expects the callback type from PinnedSslClient. Callers now work with the Callback2 interface that belongs to SslChecker, so the signatures no longer line up. Callers should be able to pass their SslChecker callback directly.

Today handleSslErrorWithCallback in SslErrorDecider takes a PinnedSslClient.Callback2. According to its comment, it proceeds only if the server certificate matches the one loaded from the app's resources, and with a callback it hands the decision to that callback instead of the SslErrorHandler. Other parts of the project are renaming and moving types at the same time. The Callback2 that callers hold is probably the one on SslChecker, so this parameter type is the mismatch.

I could keep a bridge in PinnedSslClient, either an alias interface or an adapter that wraps one callback in the other. That would leave two callback types to keep in step. Changing the parameter to SslChecker.Callback2 is simpler. The logging and decision logic stay as they are.

I still need to check three things. First, SslChecker.Callback2 should expose the same methods that the body calls on resSchedulare. Second, every caller should pass that type. Third, the imports should resolve.

A test should pass an SslChecker.Callback2 and confirm that the decision reaches it rather than the handler.